SystemBarsController depends on a brightness-to-ordinal helper that sits in ResponseUtils, a class about error messages. Move that helper next to the only code that uses it, so the utility classes hold only what fits their purpose. System-bar behaviour must stay exactly as it is.

Today SystemBarsController turns statusBarIcons and, on SDK 26 and later, navigationBarIconBrightness into an ordinal by calling ResponseUtils.ordinal, which returns brightness minus one. Ordinal 0 clears the light-bar flag, ordinal 1 sets it, and any other value changes nothing. A zero value skips the call entirely. The helper does not belong in ResponseUtils, which otherwise maps error codes to messages. The same cleanup is also moving toMap out of CoroutineUtils into LocationCallback. So I'll make ordinal a private static method on SystemBarsController, keep its comment about Brightness.light and Brightness.dark, and delete it from ResponseUtils.

I could move it into a shared enum or mapper, but SystemBarsController is the only caller I know of, and a private helper keeps the scope tight. Before deleting the public method I still need to search the project for other callers. A test should check that a brightness of 1 clears the light flag, 2 sets it, 0 and other values leave the bars untouched, and the navigation-bar path stays gated on SDK 26.